The Advista adapter callbacks for load, exposure and show failures take parameters named `i` and `str` (or `s`). The names don't say which value is the error code and which is the message. Readers have to work that out from how each value is used. The parameters should have descriptive names, used the same way in the interstitial, native and rewarded video adapters, and behavior must not change.

In the interstitial adapter, `onLoadError`, `onAdExposureFailed` and `onShowError` each take an `int` and a `String` named `i` and `str`. `onLoadError` puts them into a `ATBiddingResult.fail` message when `isC2SBidding` and `mBiddingListener` are set. Otherwise it passes them to `mLoadListener.onAdLoadError`. The other two bodies are empty. The native adapter's anonymous listeners use the same opaque names. The rewarded adapter's `onShowError` uses `s` instead of `str`, so the naming isn't even consistent across adapters. Someone reading the code has to guess that the int is an error code.

I'll rename the parameters to `errorCode` and `errorMsg` wherever these overrides appear. I'll also update every use inside the bodies, so the fail string and the `onAdLoadError`/`notifyATLoadFail` arguments keep the same values in the same order. Java parameter names aren't part of the override signature, so the SDK interfaces don't need to change. No test needs to change, but if there are existing load-error tests they should still pass. I should also look for any remaining `i`/`str` overrides in other Advista adapters.